The DiffUtil callbacks in ListAdapter guard against both the old list and the caller's `data` list changing size during a diff. Only `data` can plausibly change. The extra old-list guard is noise and makes the comment overstate the risk. The callbacks should check only what can actually go out of range.

Right now `areItemsTheSame` and `areContentsTheSame` first return false if `i >= old.size()`, then if `i1 >= data.size()`, and only then read both items. DiffUtil asks only for old positions below the old list size it was given. So the old-side check matters only if `old` can change size while the diff runs. `old` is probably the adapter's own snapshot rather than a list someone else can mutate, but I still need to confirm that nothing writes to it mid-diff. If something does, `old.get(i)` would throw once the guard is gone.

`data` is the caller's list and can shrink while the diff runs, so that check stays. An out-of-range new position still counts as a different item. I'll drop the old-side branch from both callbacks and reword the comment so it names only `data`. A test should shrink `data` during a diff and confirm that neither callback throws and both report a mismatch for the missing positions. It should also check that an ordinary update still produces the expected dispatch.